After the voucher list is refreshed from the server, the shared coupon cache still holds the older data. Other instances of the voucher fragment, or a later loadCoupons call, can then show stale coupons. A successful reload should make the cache match what was fetched.

At present the static couponsCache is written only by loadCoupons, and a failed fetch sets it back to null. reloadCoupons always fetches from the server, and on success it clears this.coupons and filters the result into "valid" and "invalid". It never touches the cache. Because the cache is static and shared by every instance, any code that reads it keeps seeing whatever the first load stored, even after a fresh reload has returned newer data. I want onSuccess in reloadCoupons to assign datas to couponsCache before it rebuilds the local list.

I am not dropping the cache, and I am not making loadCoupons always fetch, because the cache exists so the data outlives this fragment. The simpler fix is to keep it current. The reload's failure path probably still needs a look: it should leave the last good map in place rather than null it. The class comment also needs updating to say that both methods write the cache.

A test should run a reload that returns a new map and then check two things: couponsCache is that map, and a later loadCoupons serves it.